BaseSrpPageWidget downcasts the result of c().factory().page() to PageFactory every time it needs one of the page creators: the header widget, the error widget, the page presenter and the page view. These casts are noisy and hide the intended contract. They also fail at runtime if a different factory implementation is ever supplied. The page factory accessor should hand back something already typed with these creators, so the widget can use them directly and any mismatch is caught at compile time.

Right now the widget reaches its collaborators through ((PageFactory) c().factory().page()) in four places: headerWidget in createHeaderWidget, errorWidget in the error-widget creation path, and pagePresenter and pageView in createIPresenter and createIView. The casts exist because page() returns a type that does not declare those creator fields, probably a more general factory type. The cast is the only reason the PageFactory import is needed here. The fix belongs where page() is declared. Once it returns a type that exposes headerWidget, errorWidget, pagePresenter and pageView, I can drop the casts and the import, and nothing here needs a type check.

I prefer this to leaving the casts or adding a helper that casts in one place. A helper would keep the unchecked assumption and only hide it. The other changes live outside this file: the factory accessor's return type, probably via generics or a narrower return, and any subclasses or other callers that cast the same way. Those still need a look. Behaviour must not change. The header is still created with getCreatorParam() and setContainer(getView()). The presenter and view are still created with a null parameter. The error widget still takes paramPack. A test should check that each of these four getters returns the object built by the configured page factory's creators, and that the build compiles without the casts.